The login screen still relies on the old account module and on the old alarm-client package for its cloud API and callback types. Login, the remembered credentials and local "no account" use are now handled elsewhere, so this screen has to move over with them or it stops building once the old module goes. From the user's side nothing should change. Credentials passed in by the caller still win. Otherwise the last user name, password and area code are filled in after a phone or user-name login. Local use and cloud login work as before.

Today the login activity reads LoginManager's static lastLoginType, lastUserName, lastPassword and lastAreaCode in initData to pre-fill its fields. It does this only when no user name arrived with the intent, and only when the last login type is 0 or 2. loginLocally saves the fixed "nologinuser" for the current server address and then calls LoginManager.localLogin. The login button shows the loading indicator and calls LoginManager.login with a DeleteCallback from lib.base.account.callback. AlarmApi comes from lib.alarm.client.core. All three of these are being replaced: the account state and login now live in lib.app.device.LoginHelper, the callback type in app.common.net.callback, and the cloud client in lib.player.web.api.

LoginHelper keeps the same static names the screen already reads (lastLoginType, lastUserName, lastPassword, lastAreaCode). It also has an eight-argument login(activity, type, user, pwd, area, remember, serverAddress, cb) and a localLogin(context, user, pwd, remember, ResultCallback<Boolean>). Both match the current calls argument for argument. So the right move is a straight switch of imports and class references, plus the comment that mentions LoginManager. I could wrap the new helper behind a small adapter that keeps the LoginManager name. That would only leave a dead name around, and the other screens are moving to the new packages as well.

The behaviour I need to keep depends on details of the new helper. Its last* fields are filled only by init(Application), which reads the "login_state" preferences. I still need to confirm that the application start-up calls it before this screen opens; otherwise the fields restore as their defaults instead of the saved values. The helper documents type 1 as local use, so the screen's 0-or-2 check still skips local logins, as intended. On success the new login stores the login, and keeps it for the next start only when remember is set. On failure it passes AccountApi.message(status) back. On success, though, it passes R.string.cloud_login_success, a string resource id. The activity's onSuccess names its parameter userId, so I need to look at how the rest of that callback uses the value.

Nothing else in this file should change. The area-code prompt handling, the saveUser call and the hideLoading calls in both callbacks stay as they are. AreaCodeUtil, ResultCallback and ToastUtil keep their existing imports. Other screens that import LoginManager or the old DeleteCallback need the same treatment, and that is probably happening alongside.

A test should pin down four things. First, intent-supplied credentials override the stored ones. Second, stored values from "login_state" appear in the fields after a type 0 or type 2 login but not after type 1, and loginType is carried over in those two cases. Third, local login still stores "nologinuser" against the server address and reports failures through showResultMessage. Fourth, a cloud login clears the loading indicator on both success and failure.